The record list's UI-state observer reaches into RecordListFragment through a static accessor, getRecordViewModel, and through free helper functions that take the fragment as an argument. The observer should talk to the fragment's own view model and binding methods directly, so the wiring stays readable and easy to maintain.

Today observeUiStateBlock launches two coroutines. One calls observeRecordState(fragment). The other gets the state flow through RecordListFragment.getRecordViewModel(fragment).uiState, keeps only ListState.Content, maps to its data, and collectLatest-calls observeContentState(fragment, data). The static lookup is there because the view model is private in the fragment. I plan to make viewModel internal, so this same-module extension can read fragment.viewModel.uiState directly. The first coroutine then becomes a plain collect that calls fragment.bindUiState, and the content branch calls fragment.bindListState. I keep the filter, map and collectLatest behaviour as it is, so newer Content data still cancels an unfinished bind.

Other things have to change too. The fragment needs the bindUiState and bindListState methods. It also has to call observeUiStateBlock in place of uiStateCollector, and the old helpers and accessor probably go away. A test should check two things: that Content emissions reach bindListState with the latest data, and that a newer emission cancels a bind that is still running.